On a city's weather page, the two traffic-limit digit boxes (ids 120 and 121) do not always lay out side by side. The first box can end up misplaced, overlapping the second or running past the left edge, so the restricted plate numbers for the day read wrongly or get cut off. Both boxes should sit fully on the page, the first wholly to the left of the second, in every layout variant that builds them.

In three places the view builds tvTrailNumber1 (id 120) with RelativeLayout params that carry LEFT_OF and ALIGN_TOP against tvTrailNumber2, plus a fixed leftMargin of 338 and a rightMargin of 10. ALIGN_TOP only lines the boxes up vertically and is fine. LEFT_OF pins the first box's right edge to the second box's left edge, and with no left-side rule RelativeLayout then derives the left edge from the content width, so the intended leftMargin plays no real part. How tvTrailNumber2 itself is anchored still needs a look. If it is placed relative to the first box, the two rules depend on each other, which RelativeLayout cannot resolve cleanly. Either way the first box's horizontal position does not come from the margin the code sets for it, and that is probably how it lands off the page or on top of its neighbour.

I'll drop the LEFT_OF rule and keep ALIGN_TOP and both margins, so leftMargin alone sets the first box's position. I won't try to rework the second box's rules instead, because the fixed margin shows the intended placement. The same construction appears in three branches, so all three have to change together or some pages keep the bug. The test for a Chinese city should check that box 120 starts at or after zero, ends at or before box 121's left, and that box 121 ends within the page width.